The composable bodies in IconComposableFactory look up their labels and content descriptions through a local `StringResources` helper with a two-argument `stringResource(id, composer)` call. The sibling lambda classes in the package are moving to Compose's own Android string-resource lookup, and this class should follow so every composable resolves strings the same way. Icons and Text labels must keep showing exactly the same strings for the same resource ids. Drawing, sizing and skipping behaviour must not change. The painter lookup for the icon drawable is outside this task.

Today each content body in IconComposableFactory checks `composer.shouldExecute(...)`. If it runs, it calls `IconKt.Icon` or `Text.text` with a string from `StringResources.stringResource(id, composer)`; otherwise it calls `composer.skipToGroupEnd()`. The resource ids are literal integers: 2131886374, 2131886332, 2131887626, 2131887662, 2131887628, 2131887666, 2131887665 and 2131887673. Some ids, 2131887666 and 2131887665, serve both as an icon description and as a text label. One body also gets its drawable from `StringResources.painterResource(2131231315, composer, 6)`.

Why change it: the other lambda dispatchers in this package (SwitchLambda3, ComposableLambdaSwitch2, WrappedComposable) are moving off the local wrapper to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That is the real Compose entry point, and its signature carries a trailing `$changed` int. If this file stays on the wrapper, string lookups are split across two paths, and the wrapper's own behaviour is something I'd still need to confirm rather than assume. Matching the Compose API means a direct call with `composer` plus a `0` changed mask. Passing `0` tells the callee nothing is known stable, which is the conservative choice and matches what the sibling files pass.

I import `androidx.compose.ui.res.StringResources_androidKt` and swap each `stringResource(id, composer)` for `StringResources_androidKt.stringResource(id, composer, 0)`. I keep the same id at each site and leave the surrounding Icon and Text arguments alone. That includes the flag ints (0, 12; 3072, 4) and the 262142 default mask, since the description argument is still passed explicitly in the same slot. I do not touch `StringResources.painterResource(2131231315, composer, 6)`. It already takes a changed argument, and moving painter lookups is a separate concern. So `StringResources` stays referenced here and its import or class must remain. Other overloads, like the format-args variant used in WrappedComposable, don't appear in this file.

One alternative is to keep the wrapper and have it delegate internally. But the siblings already call the Compose function directly, and two styles would be confusing. Another option is to pass a computed changed mask instead of `0`. I'd need to work out stability bits for an int literal with little gain, so `0` it is.

Edge cases: an id used twice must still resolve identically in both places, which holds because the lookup is a plain resource fetch. The skip path is unaffected because the call sits inside the `shouldExecute` branch. Calls to the new function count as composable calls, so they must stay within the restart group the bodies already open. They do, because I'm replacing calls in place. I still need to check that no other body in this file, outside the sites I've listed, calls the old `stringResource` form, and that the remaining files in the package get the same treatment.

A test should render a few of these content ids, for example one Icon-with-description body and one Text body, and assert that the displayed text and semantics content description equal the resources for those ids. Recomposing with unchanged inputs should still skip.